The click dispatcher still starts room-registration creation and poll creation by building hand-written coroutine objects and handing them to `launch` as the block. It also reaches into the poll fragment through members that no longer match what the fragment exposes, such as `viewModel.value` and `navArgs`. The registration and poll flows are now ordinary suspend functions, so the dispatcher should call them directly from a launched coroutine. It should use the fragment's real view model and nav args. Creating a registration or a poll from these buttons must keep working with the same data.

Today the registration branch launches `CreateRoomRegistrationCoroutine(registrationViewModel, requiredContext, roomId, request, null)` on the view model's scope with `CoroutineErrorHandling.errorContext`. The trailing null is a continuation slot. The poll branch does the same with `AddPollCoroutine(m, context, roomId, clubId, question, "", options, null)` under `CoroutineErrorContext.exceptionContext`. These classes are being replaced by suspend functions elsewhere, so the imports and constructor calls have to go. The poll branch also reads `viewModel.value` and `navArgs.value`. `CreatePollsFragment` exposes `viewModel` as a `by viewModels()` property and `navArgsLazy` as a `NavArgsLazy`, and both are becoming internal so the dispatcher can reach them. That means it should use `viewModel` directly and `navArgsLazy.value`.

I keep each error context exactly as it is and switch to the lambda form of `launch`. Inside the lambda I call the suspend function, which is the same shape the action click listener and the room info sheet use for the end-room and end-registration calls. For the poll call I pass everything except the view model and context by name. The positional order of roomId, clubId and question in the old constructor is easy to scramble, and named arguments make a silent swap of two strings impossible.

The main edge case is `roomInfo?._id`, which can be null. The new registration function probably takes a non-null room id, so I pass `roomId ?: ""`. That changes a null into an empty string, and I still need to check what the function does with an empty id. The poll button is still made unclickable before launch, and nothing re-enables it here. A test should check that a poll click forwards the question, room id, club id, empty description and options to the right parameters. It should also check that registration with no `roomInfo` passes an empty id, and that both run under their existing error contexts.